In "mis ediciones", if the delete confirmation for a downloaded edition is dismissed with back, a later long press on the same cover no longer asks again. The question never returns, so the edition cannot be deleted from there. Dismissing with back should behave like answering "no": the edition stays, and the next long press shows the question with its size.

In VistaPortada, borrar() uses mostrandoDialogo so that a second tap or long press does not stack another confirmation. Today it sets the flag before checking that the document exists. Only the "no" button and borrarDocumento clear it. Closing the dialog with back cancels it without touching the flag, so every later borrar() call returns early and nothing shows. The fix for the flag stays inside borrar(). I set the flag only once idExists confirms there is something to ask about, and I clear it in an OnCancelListener on the builder. A cancel listener covers back, which neither button handler sees. I also guard the long-click against a null portada. I'll make the comment on mostrandoDialogo say that back clears it.

The test should pin this down in borrarDesdeMisEdiciones. It long-presses the cover, closes the dialog with onBackPressed, runs the looper, and asserts that document 1003 still exists. It then long-presses again and asserts the new dialog is showing and its message still matches "¿Borrar esta edición\? Ocupa \d+ MB". After that, the existing positive-button path checks that the rows and files are deleted and the list is refreshed.